Each row in the flea-market consult order list shows the wrong information. The title shows the consult question instead of the product name. The price shows only the consult fee. No product image appears. The status shows the raw English status string. The list should identify each order by its product, price, picture and a localized status, matching what the order detail screen shows, so users can tell their orders apart.

Right now the row binding fills productTitle from order.content and productPrice from consultFee with the yen suffix. It leaves productImage empty and writes mercariStatusE straight into item.status. That makes every row look like a question, not a purchase. It also shows untranslated text such as "Consulting". The order response already carries productName, totalPriceJPY and productImgUrl. The detail screen is being reworked to use the same fields, since MercariOrderDetailResponse now extends MercariConsultOrdersResponse. So I'll use productName for the title. The price goes through getMercariOrderPrice(order.totalPriceJPY, null). The image loads with GlideApp on the row's root view. The status goes through setMercariStatusString with mercariStatus, defaulting to 0 when null, and mercariStatusE as the fallback text.

Both screens then format price and status the same way, and nothing is rebuilt by hand. The buy and consult button logic on 1000 and 2000 stays as it is. A null productName still gives an empty title. What a null image URL does in Glide I still need to check. The list test should assert the localized in_consult string for order 3101, not "Consulting", and should still check that Buy stays hidden for an unanswered order.